The border value class used by the foundation facade and by Surface calls is named `pq`. That name says nothing about what it holds, so call sites that build a border from a width and color are hard to read. Give it a descriptive name everywhere it is used, with no change in behavior.

Right now `a.a(width, color)` in the foundation facade builds a `pq` from a float width and a `SolidColor` brush. `SurfaceCall.a` takes a nullable `pq` as its border. The class holds `a` (width) and `b` (brush) and exposes a `stroke` getter that makes a `BorderStroke` in dp. The name `pq` hides that role. Readers of callers such as `ComposeComponentsKt`, `StepScreenLambda` and `VerificationUtils` have to look up the class to learn that it is a border width plus a brush.

I'll rename the class to `BorderStrokeValue` rather than add a wrapper or typealias, so only one name is left in the project. I'll keep the `@JvmField` members `a` and `b` as they are, because the Java callers read `border.a` and `border.b` directly. The import in the facade changes, and so do the facade's return type, the `SurfaceCall` parameter and every Java local declared as `pq`. A search for any leftover `pq` references still needs doing. The build compiling is the real check, since behavior is identical.